The nearest-stop screen leans on short, unclear library names: its base activity class and the helpers it calls to check and request the internet and location permissions. Nobody can tell what these calls do without digging, and they tie the screen to names that the standard library does not document. The same problem is being fixed across the other activities. I want this screen to use the standard, documented AndroidX activity base and permission calls. It must behave exactly as it does now, granting or requesting the same three permissions in the same places, so the code stays readable and maintainable.

The activity extends a class called `m` from `b.a.a`. It runs the same three-part permission check in three places: `onCreate`, `ShowMyLocaNow`, and `hasLocationPermissions`. Each check calls `b.g.b.a_2.a(this, ...)` for INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with `PackageManager.PERMISSION_GRANTED`. When the combined check fails, `onCreate` and `ShowMyLocaNow` call `b.g.a.b_2.a(this, permissions, 1)`. From the way these are used, the base class is probably the AppCompat activity, the first helper a context-level self-permission check, and the second an activity-level permission request. The names themselves are unclear, and that is the whole problem: a reader cannot confirm any of this without going to the library.

I want the screen to name those things directly. `NearestStop` will extend `AppCompatActivity`. Every check becomes `ContextCompat.checkSelfPermission`, and both requests become `ActivityCompat.requestPermissions`, with the same `permissions` array and the same request code 1. The other activities are being moved the same way. `MainActivity` moves to `AppCompatActivity` and `AlertDialog.Builder`, and `MapsActivity` and `AddressScreen` move to `FragmentActivity` with the same compat permission calls. Doing this screen the same way keeps the project consistent.

There is an obvious alternative. `hasLocationPermissions` already holds the exact check that `onCreate` and `ShowMyLocaNow` repeat inline, so I could call it from both places and drop the copies. I am holding back on that. This change is meant to keep behaviour identical, with only the names differing, and mixing in a refactor makes review harder. The three expressions stay as they are: same order, same `&&` short-circuiting, and INTERNET still part of each check. That cleanup can come separately.

The edge cases are mostly about keeping things unchanged. The request code must stay 1, because whatever handles the permission result probably matches on it; I will check that handler, which is out of this file's scope. The array passed to the request must remain `permissions`, not some other list. The search in `onCreate` must still run only when all three permissions are granted, and the request must happen only in the `else` branch. The import `c.c.b.a.a.d_2` has nothing to do with the activity base or permissions, so I leave it alone. I also need to confirm that nothing in this class calls other short-named methods inherited from `m`, since those would no longer resolve once the base becomes `AppCompatActivity`. The compiler will flag any such call.

Outside this file, the build has to pull in the androidx appcompat and core artifacts under their normal names; that still needs a look. Any remaining uses of `b.a.a.m`, `b.g.b.a_2` or `b.g.a.b_2` elsewhere should be found with a search, so the project does not end up mixing both naming styles. The activity's theme in the manifest should also be checked, to be sure it suits an AppCompat activity.

A test should pin down that when all three permissions are granted, the nearby search in `onCreate` and the location path in `ShowMyLocaNow` both proceed without any request being made. When any single permission is denied, a request should go out with the `permissions` array and request code 1. It should also check that `hasLocationPermissions` returns false as soon as one of the three is missing, INTERNET included.